Call sites of `textModelAssembler.assembleWith` use different parameter names for the same things: the text object, the parent style, the dark parent style and the visibility flag. Each caller has to guess the right name, and the code is hard to read. Callers need one consistent naming for this call, so that every module assembler reads the same way and stays in step with the assembler's own parameters.

In this converter, the title, credit and description each go through `textModelAssembler.assembleWith` with the named arguments `textObjectModel`, `styleModel`, `styleConfig` and `shouldTransform`. The visibility check is passed through `shouldTransform`, and it is true unless the text's `styles.visibility` is `VisibilityEnum.HIDDEN`. Other assemblers use their own names for the same slots, such as `textDO`, `parentStyleModel`, `isVisible`, `showValue` or `darkStyle`. The assembler's parameters are settling on `tdo`, `parentContainerStyle`, `darkParentContainerStyle` and `isEnabled`, so these calls have to follow.

Here the change is only a rename. I keep the same values, `StyleModel.EMPTY`, the same `StyleConfig` for each text (Title, PhotoCredit, Description) and the same HIDDEN check. That way behaviour stays exactly as it is. The other assemblers, such as the gallery, photo, collapsible and button ones, need the same renames to compile. A test should pin down that a HIDDEN title, credit or description still produces a model that is not enabled, and that a null text with no styles still counts as visible.